The view-lookup and toast call sites in ReserveWorkerActivity are hard to read. Every view id is wrapped in Integer.valueOf, and literal messages carry a (CharSequence) cast. The same noise runs through sibling screens such as UserForgetPwdActivity, HireDetailActivity and HireRecordActivity. It hides the logic that matters, like which label each reserve state sets or the invitation-mode title check. I want these calls written plainly, with bare resource ids and plain string arguments. The screens must behave exactly as they do now, so the code is easier to review and maintain.

Almost every line in ReserveWorkerActivity goes through the view helper `a(...)`. Each time, the id is passed as `Integer.valueOf(R.id.something)`, and then a chained call follows: `a_` for text, `a`/`c` for visibility, `a(boolean)` for enabled state, `f` for a background drawable, `e()` to read the text back. Toasts go through `a((CharSequence) "...")`, including the failure branch that wraps another `a("提交失败")` call. None of the boxing or casting carries meaning. It only makes the state methods (`showWaitingState`, `showRefusedState`, `showPendingState`, `showOrderState`) and `bindReserve` harder to read.

The explicit forms probably exist to pick a specific overload of `a`. So before I strip them, I need to confirm how the helper's overloads are declared. A bare `R.id.x` has to reach the same method that `Integer.valueOf(R.id.x)` reaches today, either by autoboxing into an `Integer` parameter or through an `int` overload that does the same thing. The danger is an `a(int)` on the activity that means something unrelated, for example a string-resource toast. That would silently change behaviour, so I have to check it rather than assume it.

The same applies to the toast calls. A plain string literal must resolve to the `CharSequence` overload and not be ambiguous with any other single-argument `a`. The nested `a(a("提交失败"))` also needs checking: the inner call returns some text type, and the outer call must still pick the message overload without the cast.

I prefer dropping the wrappers at each call site over adding a private wrapper per activity. A wrapper would still leave the sibling screens noisy and would add an indirection for readers. I also leave `b(new int[0])` in the `StatusLayouter` override untouched, because that empty array is a real argument. The same goes for the `new int[0]` second argument in HireDetailActivity. The varargs format call in HireRecordActivity can take `model.WorkerCount` directly instead of a hand-built `Object[]`, since varargs builds the same array.

The edge cases worth care are the places where text is read back. `onClick` compares `a(R.id.reserve_worker_submit).e().toString()` against "确认预约" and "您已拒绝，点击反悔". `bindReserve` checks whether the title text contains "邀请" to switch into invitation wording and to let `EmployerHandleTime` override the chosen time. These must keep reading the same views. The time fallback order (WorkerHandleTime, then EmployerHandleTime, then Time) has to stay exactly as it is. So does the missing-reserve branch that writes "工作已经被删除" and hides the submit layout. The other screens get the same treatment, and the rest of the project probably has similar call sites that still need a look.

Nothing here should change runtime behaviour, so a test should pin that down. Driving each state method should produce the same submit label, enabled flag and drawable: "等待对方处理", "您已拒绝，点击反悔", "对方拒绝", "确认预约", "用工日记" or "查看订单（已结束）". The refuse button should be visible only in the pending state. An invitation-titled screen should show "邀请工人" and "邀请时间". The success and failure toasts should carry the same text. If a build with the bare arguments compiles without ambiguity errors and these checks hold, the change is pure cleanup.